In the chat list, tapping a conversation while a pull-to-refresh reload is still running can open the wrong chat or fail. The tapped row should always open the chat that row shows, even mid-refresh. Otherwise users who tap during a reload land in someone else's conversation.

Today the onItemClick handler in ChatHome finds the tapped chat with arrChat.get(position-1). The minus one accounts for the pull-to-refresh header row. The adapter is what draws the rows, though. While a pull's reload is in flight, arrChat probably gets cleared or refilled before the adapter is told about it. So the list on screen and the backing array can disagree, and a tap then picks up a different objChat or runs past the end of the array. The fix is to ask the adapter for the item at position-1, because that is the object behind the row the user actually touched. I still need to check how the reload updates arrChat and the adapter, to confirm that the adapter's data only changes when the view refreshes. I keep the header offset as it is.

The test in ChatTest runs after a deletion that leaves "Bình Lê" on screen. It drags the PullToRefreshListView far enough down to start a refresh and asserts isRefreshing(). During that window it performs an item click on child 1. It then checks that the started activity's "_id" extra equals b. Finally it waits with Harness.await until refreshing ends, so the reload does not leak into later steps.